The repeated-list protobuf message classes, MStoreKmList among them, point at Wire's label enum by a `$`-style name that does not resolve in source, so they fail to compile. They should build cleanly and share one common base message type used across the common and fx proto packages.

Today MStoreKmList extends Wire's Message directly. It imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on StoreKm, tag 1, REPEATED, messageType MStoreKm. In Java source, a `$` name is read as a single identifier, not as a nested class. So that import probably never resolves to the nested Label enum, and the class will not compile. The fix is to drop the import and write Message.Label.REPEATED. The Message import stays, because Message.Label is still reached through it. I am also moving the class onto ProtoMessage, which lives in the same package, so all list messages share one base. I still need to confirm that ProtoMessage extends Message. If it does not, immutableCopyOf and Wire's reflection over @ProtoField fields would break.

The same edit applies to the other list wrappers. The ones in com.daltetia.fx.proto name com.daltetia.common.proto.ProtoMessage fully qualified, since it sits in another package. Other `$` names, such as builder references like MNewsList$Builder, probably need a separate look. A test should confirm the classes compile. It should also round-trip an MStoreKmList through Wire and check that StoreKm keeps its entries and falls back to the empty DEFAULT_STOREKM when none are given.